Session no longer lines up with the proxy's renamed classes. Its about page still reads the client version from the old version holder, and it starts a listener entry through the old method name. The web interface should build again, show the client version on its about page, and start entries as before.

Session builds the about-page HTML in two places, and both append Version.number after "proxyapp.example client Version: ". In two other places it starts a listener with si.connect(stats) inside a try block that catches IOException. The proxy's classes are now being given readable names: SocketListener, ServerEntry, TrafficStats and so on. The new ClientForm already starts each ServerEntry through connectTo(stats). Session should call the same method, and it should take the version from SocketListener.version. I could keep a small Version class that forwards to SocketListener, but that leaves two names for one value, so I point Session at the single source.

Both about-page copies have to change together, or the two pages could drift apart. The IOException handling around each start stays as it is. ClientForm checks the boolean that connectTo returns and reports an inactive entry. Session's two calls don't look at a result, and whether they should is a separate question.

A test should check that the about page shows the SocketListener.version string. It should also check that starting an entry from the web interface goes through connectTo, and that an IOException is still caught there.